In the goods management screen, deleting the shop's last remaining goods shows the "no data" note, but the deleted item's row can stay in the list. After the last goods is deleted, the list should be empty with the empty note showing, so stale rows can't be tapped.

In GoodsManageActivity, the result handler's case 2 is the branch for when the reload comes back with nothing. Right now it only makes llNullData visible. It leaves mList and the adapter alone, so whatever rows were on screen before the delete stay bound. When the shop had a single goods and it is deleted, the list still holds that row behind the empty note. The fix is to clear mList in that branch and call notifyDataSetChanged on the adapter, checking adapter for null first in case the empty result arrives before it is created. I clear the data at this point, not only at the delete call site, because any reload that returns empty should leave the list consistent, not just a reload after a delete.

The test signs in a shop, seeds one goods (牛腩) and opens the activity. It waits for the row, taps rl_delete and confirms through ExitDialog's sure button. Then it waits for ll_null_data to become visible and asserts that no row titled 牛腩 remains.